When a search word contains spaces or characters such as "&", the browser builds the search URL from the raw text. The query then breaks: "fish & chips" splits into separate parameters. Search words should be URL-encoded so the engine, and its category links such as Images, get the full phrase.

Today SearchState.search(word) stores the word unchanged in word_ and then builds the engine URL from it. A plain word like "kyoto" works, which is why the existing test expects p=kyoto in the URL. A word with a space or an ampersand yields a URL where the "&" ends the p parameter early and the space is left raw. The same stored word_ probably also feeds the category buttons in the title bar, so the Images link after a search carries the same broken query.

The fix belongs where the word is stored. If I encode it there with Uri.encode, both the first search and any later category search reuse the encoded form, and nothing has to be encoded a second time. Uri.encode writes spaces as %20, not "+", and "&" as %26. The browser test should search for "fish & chips" and check both the search URL and the Images URL, each with p=fish%20%26%20chips and the ei=UTF-8 suffix left intact.